Every time a country row is bound in the list, including when a recycled row is reused while scrolling, it is first given the black placeholder flag and only then the country's real flag. That is redundant work and can make the placeholder flash. Known countries should get their own flag directly, and the placeholder should appear only for a country value the table does not recognize.

Right now getView always sets R.drawable.flagblack on flagImage and makes lockImage visible. It then calls applyCountryFlag with the index of Cname in Countries.COUNTRY_CODES. If applyCountryFlag returns an empty string, it falls back to Cname for the label. So for every known country the image is set twice, first to the placeholder and then to the real flag. That is probably the source of the flicker and is wasted drawable work on each bind. The placeholder matters only when applyCountryFlag gives no name, which is the case where it probably sets no flag either.

I'll drop the unconditional reset and set flagblack only in the empty-name branch, together with the Cname fallback. Then countryName.setText takes the final name. I still have to reset the flag there, not skip it. A recycled row that held another country's flag must not keep it for an unknown value. I'll leave the lock reset as it is and update the comments to match. A test should bind a recycled row first to a known country and then to an unknown value. It should check that the unknown value shows the placeholder and its raw name, and that a known country shows its own flag.